The weapon size preference has no effect on the weapon model in the camera weapon screen or the weapon description preview. The model always appears at its default size, whatever the user picks. Changing the setting should visibly rescale the loaded model in both places.

Today WeaponActivity and WeaponRendererFragment call Settings.getInstance(...).apply(scene) at the end of scene setup, right after adding the light. The weapon model is not in the scene yet at that point. It is loaded later in an AsyncTask: initScene runs in onPostExecute in the activity and in doInBackground in the fragment. So the scale factor is probably applied to a scene with no model, and the model that arrives afterwards keeps its own scale. I could try to make Settings keep watching for children being added. It is simpler to move the apply call to right after weapon.initScene(scene) in each place, where the model is known to be present.

For tests, each screen should load once with the default, then set "modelScaleFactor" to 100 in the default shared preferences and load again. The model's scale().x should then be twice the first value. Settings is a singleton that keeps the preferences of the first context it saw. For that reason the fragment test's setup has to clear Settings.INSTANCE by reflection so each load reads fresh preferences.